The connection-quality type that VideoStream uses for its networkQuality field sits in a NetworkQuality class. It should live on the video service base alongside the other shared video-call types, so that stream state and services use one common definition.

Right now VideoStream declares networkQuality as NetworkQuality.ConnectionQuality. The parameterised constructor sets it to NetworkQuality.ConnectionQuality.UNKNOWN, along with muted, screenCasting and secondary, which are all set to false. The need is to reference the enum through VideoServiceBase.ConnectionQuality instead. I keep the same field name and the same UNKNOWN default, so only the type reference changes. The VideoStream(VideoStream) copy constructor probably copies networkQuality as well. It needs a look to confirm it compiles against the new type and carries no leftover NetworkQuality reference.

VideoServiceBase must expose a ConnectionQuality enum that includes UNKNOWN. Every other caller that reads, writes or compares networkQuality, or names NetworkQuality.ConnectionQuality directly, probably needs updating too, including any UI that maps quality values. A test should check that a stream built through the initializing constructor reports VideoServiceBase.ConnectionQuality.UNKNOWN. It should also check that copying a stream preserves its quality value.